On the month-by-week widget settings screen, choosing a translucent theme does not show, in the preview, what will sit behind the widget. When the widget uses a custom background image, the preview should show that image blurred at the widget's blur setting and at the preview's size. When the custom background is off, the preview should show the blurred wallpaper instead. The preview should follow changes to the theme, the blur and the custom-background checkbox. Without this, users cannot judge how a translucent theme will look until they leave the screen.

Right now the config view model writes each setting, rereads the settings and sends UpdateDispatcherCallback. Nothing puts a picture behind a translucent theme in the preview's image view, which is binding.preview.d. The existing test only checks a rendered picture. It does not check the live preview. The view model also does not know the preview's size, so there is nothing to scale or blur a picture against.

My plan is to feed the preview's size into the view model through a PreviewLayoutUpdated widget event. If the size has not changed, the event is ignored. Otherwise it stores width and height in a small state object and triggers a background refresh. The refresh only runs when the theme number is 7 or higher and both dimensions are positive. It reads the blur, which defaults to 50, and launches in viewModelScope. With use_custom_background set it runs loadBackgroundBitmapJob, otherwise blurBitmapJob. A new LoadThemeBitmapTask parses the stored "uri::version" string, loads the image at the preview's size and passes it to WallpaperBlurrer. It returns null if there is no image or it cannot be read. After a successful write of SetTheme, SetBlur or SetUseCustomBackground, the refresh runs again without a fade. The first layout pass fades the picture in. On the view side, MonthByWeekQuaternaryHandler handles BitmapTransition by setting the bitmap on the image view, and it animates alpha only when useTransition is set. I reuse the existing jobs and BlurBackgroundTask rather than building a separate preview renderer.

There are edge cases. The preview can report a zero size before layout, which the size check covers. A theme below 7 gets no picture at all. Turning the custom background off falls back to the wallpaper, which may not exist. In that case the image view ends up with a null bitmap rather than a stale custom picture.

The test should use native graphics and store a 400×400 PNG that is red on the left half and blue on the right. It sets theme 7, custom background on and the blur URI, then sends PreviewLayoutUpdated(400, 300). It polls the main looper until a bitmap appears. The centre pixel should then mix both colours, with red and blue each in 20..235. Clicking the checkbox should clear the preference and leave the preview drawable's bitmap null.